The sync value classes (SyncSet and its siblings) check their constructor arguments and compare fields through x6.k_2 helpers with opaque names like f and a. Readers cannot tell what these calls do. The checks should read as standard Kotlin null-checks and equality, with behaviour unchanged.

SyncSet's constructor calls x6.k_2.f(clazz, "clazz") before assigning its fields. Its equals method compares clazz and then items through x6.k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say nothing, and I would have to look inside k_2 to be sure. The Kotlin runtime is already on the classpath, since kotlin.reflect.KClass and CollectionsKt are used here. So I can call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual for the field comparisons. I will not rewrite equals with Objects.equals. Keeping the same Intrinsics family keeps the thrown exception type and message consistent with other Kotlin-derived code.

The same helper calls appear in SyncValue, SyncEntry's two constructors, KnowledgeBaseDetailArgs (including its Parcel methods) and SyncManager. SyncManager also uses k_2.e, which maps to checkNotNullExpressionValue. I will swap all of these in one pass. Each file then imports Intrinsics, and the bare k_2 import in KnowledgeBaseDetailArgs goes away. Whether x6.k_2 has other callers still needs a look. Tests should pin two things. A null clazz must still fail with the "clazz" parameter name. Equality must still hold for equal and null items and fail for a different clazz.